Parsing a resource's protocolInfo string crashes when a field appears last and has no terminator after it. The Panasonic PN tag, the profile tags, the DLNA operation value and the MIME type all assume a closing ';' or ':' is present, so a valid string that just ends after the value throws an out-of-bounds error. These fields should parse correctly whether or not a delimiter follows the value.

Each parser in ResourceInfo (parsePanasonicPn, the prefix-based profile check, the MIME type extraction and the DLNA_OP_PREFIX handling) finds the start of a value after its prefix. It then takes protocolInfo.indexOf(";", start), or ":" for non-application MIME types, as the end and calls substring(start, end) directly. When the value is the last thing in the string, indexOf returns -1 and substring throws. The comment on parsePanasonicPn even says it expects a ';' after the value. That assumption is fragile, because the last field in protocolInfo often has nothing after it.

The simplest fix is to treat a missing ';' as "read to the end of the string" in each place, and I'll update that comment to match. The MIME case needs more care. For APPLICATION_MIME_PREFIX the value ends at ';', but in a string like "application/x-dtcp1:..." the ':' comes first and should end the value instead. So I'll also look for the next ':' and use whichever delimiter comes first, falling back to the full length only if neither exists. For non-application MIME types the end is already the colon, so the extra check changes nothing there except the fallback when no colon exists.

Tests should cover each field placed last with no trailing delimiter: a PN value, a profile tag, a DLNA OP value of "01", "10" and "11", and a MIME type with no following ':'. They should also include an application MIME type followed by ':' before any ';'. Existing well-formed strings should still yield the same values.